The video channel's list binding still goes through the old video reference proxy and an outdated card-binding call. Cards have since been reworked: the video channel proxy now sits with the video cards, and cards now take their data through a general card-data entry point. The adapter should use both, so video and other channels keep binding and drawing correctly.

Today InfoFlowAdapter picks a proxy by mFrom. When mFrom is 66 it builds a VideoChannelRefProxy from the video proxy package. For the other branches it builds ArticleListRefProxy, ChannelRefProxy and so on. In getView it hands each ChannelArticle to the card through setArticle, before the try block that sets mFrom and reports a failing bind while still returning the card. The card work moves the video proxy to VideoChannelProxy under the video cards package and renames the binding method on AbstractInfoFlowCard to setCardData. The neighbouring click listener is also moving from canHandleClick and clickDisabled to isCardEnabled and touchActive. So this adapter has to follow, or it stops compiling against the new card API.

I keep the branch structure and refId argument as they are and only swap the class and the method, rather than folding the video case into ChannelRefProxy. The video proxy probably carries channel-specific behaviour. I still need to check that VideoChannelProxy takes the same refId constructor and fits the proxy field's type. I also need to confirm that nothing else still calls setArticle. A test should check that mFrom 66 yields a VideoChannelProxy and that getView passes the article through setCardData.